Several helpers in Tools use placeholder local names that hide what the values mean. In the indicator-bitmap builders, `tmpw` is really the left edge of the item being drawn. In the grid-column reflection code, `field2` is the horizontal-spacing field. In `handleJump`, `data1` is the `gid` parameter passed to every destination. Readers have to trace each use to work out what these hold. I want them renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is wanted in the parser and cart adapters.

These Tools methods work, but their locals are hard to read. Two bitmap builders draw a row of indicator images and step a running offset called `tmpw` by `MARGIN + fouseW` after each image. A third builder draws bars with `canvas.drawLine` from `tmpw` to `tmpw + ITEM_W`, then sets `tmpw` to `ITEM_W + i * ITEM_W`, so the next bar starts at `(i + 1) * ITEM_W`. In every case the value is the horizontal start of the next item, and "tmp w" reads like a temporary width. I will call it `left`. That matches the `left` argument of `drawBitmap` and says it is an x coordinate, not a size.

The grid-column code reads two private fields from the GridView class by reflection. The first is already named `field`. The second, `field2`, holds `mRequestedHorizontalSpacing`, so `spacingField` says which field it is. I am leaving the first `field` alone. It is fine in context, and renaming it adds churn for little gain.

`handleJump` is where naming matters most. It parses the URL and reads `type` and `gid`. Links containing `#` go through the fragment-aware `getQueryParameter(uri, ...)` helper, and other links use `uri.getQueryParameter`. It then dispatches on the type string to coupon, suit, gift package, seckill, product detail, pintuan, crowdfunding and other pages. Every branch except "30" passes `data1`, so it is not obvious that all of these pages are keyed by the same `gid`. Naming it `gid` makes each call read directly. It also sits more clearly beside the separate `team_id` in the "29" branch. `style` could arguably become `type`, but I am keeping this pass to the clearly misleading names.

I considered extracting a shared helper for the two near-identical bitmap builders, or turning the `handleJump` if-chain into a lookup table. Both would change structure, and this work is meant to change no behaviour at all. A rename-only change is easy to review, and it can ship together with the matching renames in other files. Those are `tempString` to `remainTime` in ProductDetailParser, and `arg0` to `v` in the onClick listeners of ShopCartInvalidProductAdapter and ShopCartGiftItemAdapter. In those listeners, every use of the view has to switch over together, including the early-return tracking call in the gift adapter. Otherwise the code will not compile.

The main risk is shadowing or collision. Before renaming I need to check that no local or parameter named `left`, `gid` or `spacingField` already exists in those method scopes. If a class field has one of those names, the new local would shadow it without any warning, so I should also check that no field of that name is used inside these methods. Every reference has to be updated, including each draw call and the increment at the end of each loop. A stale reference would fail to compile, so the compiler catches most slips. Comments that mention the old names should be updated too.

Since nothing should change at runtime, tests should pin down the current behaviour. For `handleJump`, that means a fragment-style URL and a query-style URL that each carry `type` and `gid` route to the right page with that `gid`. A type of "29" should still pick `team_id` from the query string, and a missing or unknown type should return false. For the bitmap builders, a check that each item is drawn at the same x offsets as before would confirm the loop arithmetic is untouched.